Tidy the SMS registration service. Several spots hold a value in a local variable that is used exactly once on the next line, such as the register URL and the client IP read from the response. These add noise without adding meaning. The behaviour must stay exactly the same.

In SmsRegisterServiceImpl, the register path fetches HttpUrlConstants.getRegisterUrl() into a local registerUrl and passes it straight to registerMethod. Inside the response handling, it reads obj.optString("cip") into a local ip only to hand it to doRegister on the next line. Neither local is reused or modified, and neither name says more than the expression does. So I'll inline both calls as arguments. The evaluation order relative to the other arguments doesn't matter here, because the other arguments are plain fields or the already-bound url. I'll apply the same cleanup in VerifyServiceImpl.verify for its registerUrl, and in SdkLoginActivity for the apkExist boolean that feeds the taptap check.

This is purely a readability refactor. The code paths, the JSONException handling and the null check on re all stay as they are. No new test is really needed. If there is coverage, it should confirm that doRegister still receives the "cip" value and the register URL, and that the tap login button's visibility is still decided by checkApkExist.